Creating an owner checks and normalizes the supplied name twice: once for the database row and again for the returned owner. The name should be validated once, up front, and the owner handed back should carry exactly the value that was written.

Right now createOwner calls requireText(name, "name") inside the try block when it binds the second parameter, and calls it again when it builds the RegistryOwner it returns. Because of that, an invalid name is only rejected after connection.prepareStatement has already run. The stored value and the returned value also come from two separate calls. If requireText trims or otherwise changes its input, which is probably worth checking, both calls should agree, but nothing in this method makes sure they do.

I'll call requireText once, next to where the id and timestamp are created, and keep the result in a local. That local is then used both for setString(2, …) and for the RegistryOwner constructor. A bad name then fails before any statement is prepared. The only exception caught here is SQLException, so the validation error still propagates unchanged. The SQL text, the empty notes and the equal created and updated timestamps stay exactly as they are.

A test should check two things. First, the name on the returned owner equals the name read back from the stored row. Second, a blank or null name throws the requireText error and inserts no row.